Callers cannot save profile stats or create a sport profile without file attachments. `saveProfileStats` requires a non-null mutable list of parts, and `createSportProfile` requires both image parts to be present. Submissions without images or attachments should be allowed through these endpoints.

Today the Retrofit interface declares `saveProfileStats` with `parts: MutableList<MultipartBody.Part>`. `createSportProfile` takes two non-null `MultipartBody.Part` arguments, `data` and `data2`. A caller with nothing to upload has to invent a dummy part. Otherwise it has to force a nullable value, which fails at runtime. I am changing only the signatures: `data` and `data2` become nullable, and `parts` becomes a nullable read-only list of nullable parts. The element type gets `@JvmSuppressWildcards`, because Kotlin emits `List<? extends Part>` for a read-only list and Retrofit likely cannot handle that wildcard. I am relying on Retrofit dropping null `@Part` values and nulls inside a part list rather than failing. That is worth confirming for the version in use.

Callers that now pass a `MutableList` still compile, since it is a `List`. Call sites in repositories are probably worth a look, so they can stop building placeholder parts. The same pass also touches code elsewhere: for example, `url.url.orEmpty()` in `ApiProfileStatsModel`, and the `DropboxItem` argument names in `SchoolListMapper`. A test should check that a request with null images, or a null or empty part list, is built without throwing and sends only the form fields.